Upgrading a cluster (RAC) database with dbua leaves its instances behind. Only the files named for the database's own SID are moved from the source home's dbs folder to the target home's: the spfile, the init file and the password file. Each instance's own parameter file and password file (for example initupgrac1.ora and orapwupgrac2) stay in the old home. Those init files still point at the old home's spfile, and the cluster resource still names that spfile too. Every instance of the upgraded cluster database should start from the target home with its own files and the target home's spfile.

Today instanceFiles builds three paths for one SID under a home: spfile<sid>.ora in the database directory, the init file from getIFileName(sid), and the password file from getPasswordFile(sid). DBUpgradeStep builds this list for the source home and for the target home, and copies each source file that exists to the same position in the target list. ConfigureDBInNewHomeStep later uses the same pair of lists to delete the source copies. For a cluster database that misses every per-instance init and password file. On top of that, a copied init file is usually a one-line pointer to the spfile, so even once it is copied it would still name the source home's spfile.

I want to widen instanceFiles and keep both steps pairing source and target by index. It gains a String[] of instance names, taken from srcSettings.getRacDBSettings().getInstanceNames(). After the three SID files it appends the init file and the password file for each instance. A null array means a single instance and adds nothing. Putting the instance files inside the same helper matters: the copy step and the clean-up step then always agree on the file set. Adding a second helper would let the two steps drift apart. I pass the same instance array for both homes, so the indices stay aligned.

After each copy, if the target file's name starts with "init", I rewrite its contents. Every occurrence of the source spfile's path (index 0 of the source list) becomes the target spfile's path (index 0 of the target list). This is a plain string replace, not a parse of the file. An init file that does not mention the source spfile passes through unchanged. The rewrite runs on the SID's own init file as well, which is harmless. I should still check whether getInstanceNames can return null or an empty array for a single instance; the null guard covers the null case.

ConfigureDBInNewHomeStep needs the new argument. It also has to point the cluster resource at the new spfile: after updating ORACLE_HOME, it should update SPFILE to the target spfile path, but only when that file exists. The class comments in both files should say "instances" in the plural. A test should create a two-node RAC database and run dbua on it. It should then check three things: that initupgrac1/2.ora and orapwupgrac1/2 exist in the target dbs folder and are gone from the source one, that initupgrac2.ora names the target spfile, and that the ora.upgrac.db resource records SPFILE set to that path.